In TutorialFragment's configureDescription, the local variables that hold the built tutorial text for each screen are named t, t2, t3 and t4. These names say nothing about what they hold, and someone reading the switch has to trace back to the string resource to tell which description belongs to which case. Please give these locals names that reflect the tutorial screen they describe (wallet home, home, top-up, top-up limit), so the method reads clearly and is easier to maintain. Behaviour, text and styling must stay exactly as they are.

configureDescription switches on tutorialScreenType. The WalletHome, Home and TopUp cases, and the top-up limit case, all follow the same pattern. Each builds a CharSequence with buildClickableText from a string resource and sets it on lblTutorialDescription. It then installs SSCustomClickableTextViewSpan.SSLinkTouchMovementMethod and sets the img_bg_tooltips background on layoutTutorialDescription. The CharSequence sits in a local named t, t2, t3 or t4. The numbering follows only the order of the cases, so a reader can't tell what a variable holds without reading the call that fills it.

The names were probably numbered because these locals all share one switch scope in Java. Each needs a distinct name to compile, and a counter suffix is the quickest way to get one. That constraint still holds, so the new names must also be unique across the cases. Naming each after its screen solves that naturally: walletHomeDescription, homeDescription, topUpDescription and topUpLimitDescription.

The code itself suggests a larger option. The four cases repeat the same three calls, so the text-building and styling could go into one helper that takes the resource string. That would also remove the locals entirely. I'm not doing it here. The top-up limit case chooses between two format strings based on topUpMethodType, and it has other setup nearby, including the split of topupLimit. Some cases may also continue past what they share before their break. Merging them would change more than readability and needs a separate look. Another choice is to wrap each case body in braces so one short name could be reused, but that only moves the ambiguity around. Descriptive names are the least invasive fix.

The top-up limit case is the one to be careful with. There, topUpLimitDescription is declared without an initializer and assigned in both branches of the if/else. One branch is for TopUpMethodTypeCreditDebitCard, with three formatted amounts from topupAmountArray. The other is the online bank branch, using the wallet config's emoney max amount. All three uses have to be renamed: the declaration, both assignments and the final setText call. If any is missed, the code won't compile. A stale t4 in one branch would only compile if something else of that name were in scope. The split with a limit of 3, and the comment above it about indexing past the array, are unrelated and stay untouched.

Nothing outside this method refers to these locals, so no other code needs to change. The names don't appear in resources, layouts or public API. I'll do a quick search for any leftover t2/t3/t4 inside configureDescription after renaming, because a short name like t could shadow or collide with something else in the method.

Since this is a pure rename, the test is that behaviour doesn't change. For each tutorial screen type, the description label should get the same clickable text, the same movement method and the same tooltip background as before. For the top-up limit screen, both the credit/debit card text and the online bank text should be checked. If there's no fragment test for this yet, a successful compile plus a manual pass through the four tutorial screens is enough here.